When the list is pinched in and its pages are drawn larger and shifted, touches no longer match what is on screen. Tapping a button or link on a zoomed page hits whatever would sit at that point without zoom, so the wrong item reacts or nothing does. Touches on the list and its pages should land on exactly what the user sees at any zoom level and offset. Pinching and one-finger panning while zoomed must keep feeling the same: the content should follow the fingers directly and not drift or jitter.

The view keeps a zoom factor `scale` and an offset `posX`/`posY`, and the pages are probably drawn with that transform applied to the canvas. Touch handling, though, works only in raw screen coordinates. `onInterceptTouchEvent` takes over once a second finger is down. `onTouchEvent` feeds the raw event to `scaleDetector`, pans `posX` from the change in `getX` when `scale > MIN_SCALE`, and passes the rest to `super.onTouchEvent`. Nothing maps a touch back through the zoom, so when it is not identity the children get hit-tested at the wrong spot.

The mapping belongs at `dispatchTouchEvent`, since that is where both the list and its children first see an event. I will build the content-to-screen matrix as scale by `scale` and then translate by `posX`/`posY`. I need to check that this matches the order used in drawing. I then invert it and transform a copy of the event before calling super. The copy is needed because the caller owns the incoming event, and I recycle the copy afterwards. The matrix can be inverted as long as `scale` stays above zero, which the minimum scale should already guarantee.

Once that is in place, `onTouchEvent` receives content coordinates, and that breaks the pinch and pan. The mapping depends on `posX`, and panning itself changes `posX`, so measuring the drag in content space would feed back on itself and scale the movement by 1/`scale`. The scale detector's focal point would also move off the fingers. Because of this, `onTouchEvent` maps the event back into screen space and uses that copy for `scaleDetector` and for every `lastTouchX`/`x` read. It keeps using the content event for pointer IDs, action index and `super.onTouchEvent`, because RecyclerView's own scrolling should run in content terms. I have to recycle the screen copy before each return, so I compute the `pinching` flag first. The pointer count check in `onInterceptTouchEvent` works the same in either space.

To test this, tap a known child while zoomed in and offset, and check that the child under the finger receives the click. Drag with one finger while zoomed and check that the content moves exactly as far as the finger does on screen. Pinch and check that the point under the fingers stays put. The second-pointer-up case also needs a check: after the active finger lifts, panning should carry on from the remaining finger's screen position without a jump.